The report classes in the accounting package still use the old ReportTableModel type. That type is being replaced across the report UI by ObjectTableModel. RevenuesByBuildingForLandlord and its sibling reports should take and return the new model type, so they keep compiling and work with the base report classes, and the codebase uses one consistent table model type.

RevenuesByBuildingForLandlord holds a field named models typed as ReportTableModel. Its loadReportModel override returns ReportTableModel and casts the result of ReportTableModels.groupedEntryByPeriod, called with the landlord index and the date range from AbstractLandlordReport. The base report hierarchy is moving to ObjectTableModel as its model type. That shows in the sibling reports: createSortedModel, loadModel and queryModel are all being retyped the same way. So this override has to match, or it no longer overrides the parent method. Keeping a covariant ReportTableModel return would only work if ReportTableModel were a subtype of ObjectTableModel, and that still needs a look. I'll do the straightforward rename of the import, the field, the return type and the cast.

The cast is kept deliberately. groupedEntryByPeriod probably returns a broader type, and a result that is not an ObjectTableModel should still fail with ClassCastException. The comment next to the cast still names ReportTableModel and should be updated to say ObjectTableModel. The same stale wording appears in several of the other reports. Any code that reads the models field, such as renderers or comparator setup, probably needs no change beyond the type. A test should load this report for a landlord and date range and check that loadReportModel returns an ObjectTableModel with the grouped rows.